In the own-share rank list, recycled rank rows sometimes show stale content. A row can show the icon of the item it previously displayed, or have an icon arrive late and overwrite the current item's icon. When an item's font color is invalid, its rank and percent fields keep the old item's values. Each row should reliably show only its own item's icon, rank and percent.

Today `bindRankItem` starts an asynchronous `FrescoUtils.loadImageSimple` call whenever `iconUrl` is non-empty, and the callback sets the bitmap unconditionally. Because the view is reused by the wrapper, an earlier load can finish after the view has been rebound and put the wrong icon in place. When the new item has no `iconUrl`, nothing clears the old drawable at all. Separately, the `Color.parseColor` call sits before the rank and percent text is set. An invalid `fontColor` throws, the catch swallows it, and `centerView` and `rightView` keep the previous item's text.

I will clear `iconView` at the start of binding. I will capture the current `rankItem` in a final local and, in the callback, set the bitmap only if that item is still `this.rankItem`. Comparing by reference is enough here because each bind assigns the item. Cancelling requests would need API support I'd have to check in FrescoUtils. I'll move the rank and percent assignments ahead of the color parsing and update the comment so it describes the new order. A bad color then only leaves the left text color unchanged. Tests should rebind a view with a slow first load and check that the late bitmap is ignored. They should also check that an invalid `fontColor` still shows the new rank and percent, and that an item with no icon shows an empty icon.